The request message class for the user sync call (a head plus a repeated list of sync targets) does not build against the protobuf-lite runtime the project uses. It reaches the runtime through short, unclear method and field names that the runtime does not expose, and the head sub-builder in its parse path is declared with a type that does not resolve. The class should compile against the standard public runtime API. Its behaviour must stay exactly as it is: wire format, sizes, merging of a repeated head, and unknown-field round-tripping. Sibling request classes need the same treatment.

Right now the class calls the runtime through names like ByteString.a, ByteString.h(), CodedOutputStream.a(...), input.y(), input.a(PARSER, registry), output.b(1, head_), output.b(unknownFields) and CodedOutputStream.f(1, head_). The builder side uses this.a(getUnknownFields().a(...)) and AbstractMessageLite.Builder.a(result). None of these names tell you what they do. The parse constructor also declares its sub-builder as ByLiveModels$com.pp.bylive.Builder, which is not a usable type. From how each call is used, the intent is clear: an empty ByteString, a new ByteString output, a coded stream wrapping it, reading a tag, reading an embedded message, writing an embedded message, writing raw bytes, computing a message size, concatenating, setting unknown fields, and building the uninitialized-message exception.

The cause is that these call sites do not match the public runtime surface, so the class cannot compile. My fix is to map each call site to the runtime's real method by what it does, not by its current name. That matters because one short name covers several different operations. output.b(1, head_) writes a length-prefixed message, so it becomes writeMessage. output.b(unknownFields) must become writeRawBytes, because the unknown fields are already tag-encoded and must not get a length prefix. Likewise a(...) means five unrelated things depending on the receiver: CodedOutputStream.newInstance, input.readMessage, the builder's mergeFrom(GeneratedMessageLite) override, setUnknownFields together with ByteString.concat, and AbstractMessageLite.Builder.newUninitializedMessageException. f(n, msg) becomes computeMessageSize, and b() on the coded output becomes flush().

I could instead add a thin adapter that exposes the short names and forwards them to the real runtime. That would keep this file almost untouched. But it would spread an unclear vocabulary across every generated message, and it would need care with the overloads above, where the same name already means different things. Plain renames keep the file readable and match what every other protobuf-lite user expects.

The head merge deserves attention. When tag 10 appears twice in one input, the existing head_ is turned into a builder, the new one is merged in, and buildPartial runs. The head builder is then typed as ByLiveModels$head.Builder. Its merge method is probably mergeHead rather than mergeFromMessage, and I need to check that on the head class before relying on it. The builder's own mergeHead(value) path uses the same call. This class's builder keeps its own mergeFromMessage, which the mergeFrom override still delegates to. The flush in the finally block stays wrapped in its IOException catch, so unknownFields is still assigned on every path. The mutable_bitField0_ bit 0x2 logic that wraps syncTargets_ as unmodifiable stays unchanged.

Other request classes in the same family use the same short names and need the identical mapping, including the int32 cases (readInt32, computeInt32Size) where they appear. Some of them name their head builder type differently, so each class has to be checked against its own head class rather than copied blindly.

A test should check several things. A message with a head and several sync targets must round-trip through toByteArray and parseFrom unchanged. getSerializedSize must equal the number of bytes actually written. Unknown fields must survive a parse and re-serialize byte for byte. An input that has head twice must come out with the two heads merged, not with the second replacing the first. Calling build() on an uninitialized message must still throw the uninitialized-message exception.